The movie-module test classes label their javadoc with job codes like "M9" and point to jobs M1–M13 "of gaps/jobs.md". Those labels mean nothing to someone who only reads the tests. Each comment should say plainly what its test covers, with no job codes.

The class comment of MovieCommentJobsTest describes the review screen as "job M9 of gaps/jobs.md". The javadoc on readReplyLikeAndComment also opens with "M9:". The sibling classes do the same. BuyTicketJobsTest cites M1–M4, MovieDetailJobsTest cites M5–M8, and CinemaJobsTest cites M10–M13. The tests themselves don't depend on these codes. The describing text that follows each code already says what the test checks, so the prefixes only tie the comments to an outside planning list a reader may not have.

I will delete the job references and keep the wording that is already there. Where a sentence now begins with a quoted phrase, as in "Want to see", I will capitalise it. I will rewrap the class comments that become shorter. I should search the remaining test files for any other "M<number>:" prefixes and change them the same way. Only comments change, so no test logic changes, and running the existing tests is enough to confirm nothing broke.